The chat history list uses a misspelled local variable, "opponityUserId", for the id of the other person in a two-member conversation. The misspelling makes the photo-loading code harder to read and search. The variable should carry the correct spelling, "opponent", everywhere it is used. The list's behaviour, including which photo appears and when, should stay exactly as it is today.

In the adapter's view setup for a conversation, a final local string takes the member who is not the current user: if the first entry of members equals me's objectId, it takes the second entry, otherwise the first. That id feeds the "_User" query's objectId filter, is set as the tag on the holder's ImageView, and is compared against that tag in the getFirstInBackground callback. The check makes sure a recycled row doesn't receive a photo meant for another conversation. The name is misspelled in all four places, so I rename it to opponentUserId in each one.

This is a pure rename inside one method. It has to stay final because the anonymous callback captures it, and the tag-versus-id comparison must keep using the same variable so the recycled-view guard still works. The conditions stay unchanged: a non-null user, members.size() of 2, and a matching tag. The same misspelling probably appears elsewhere in the project, so I still need to search for it. No behaviour changes, so the tests only need to keep compiling and passing. At most, a test could check that the right member's photo is still assigned to the right row.